Adding a device has several failures. A code that is too short after any "CM" prefix, such as a bare "CM", crashes the add screens. A central-monitor code scanned a second time makes the house name pile up as "雲保全-雲保全" when it should stay "雲保全-Harbour Court". A house scan that returns after the system recreates the list screen is silently dropped. A connection lost while adding shows nothing at all. Each case should instead give the user a clear refusal, a correct name, the scanned house, or a visible failure message. Tests should cover all of this on both the list-based screen and the after-registration screen.

Today both add screens take the region from the device code with a fixed substring of three characters. They do this after stripping a leading "CM", so a scan of just "CM" leaves an empty string and the substring throws. The CM branch also rebuilds the house name from the bean's current cDATA, split on "-". After one CM scan that field already reads "雲保全-Harbour Court", so a second scan keeps only "雲保全" and prefixes it again. In the request thread, an exception is only printed and no VerifyEvent follows, so a dropped connection leaves the screen waiting forever. On the list screen, the `type` that routes a returning scan result is a plain field, so it is gone after recreation.

The fixes sit in the two activities. The region prefix is clamped with Math.min so a short code matches no region and falls into the refusal path. The name is built from a `cdata` copy taken once. On the registration screen that copy is set from the incoming deviceBean in the FcAcc branch. The catch blocks also post the 166 "Fail" event, and `type` is kept in onSaveInstanceState. I prefer the clamp to a separate length check because the switch's default already shows the "wrong area" refusal. I prefer keeping the original name to stripping a "雲保全-" prefix from whatever is there, because that would break for a house whose own name contains a dash. My job here is to pin all of this down in the test class.

Two of the new cases need the after-registration screen, so I pull its setup into a helper. The helper opens DeviceInsertActivity with from "FcAcc", a house bean and an opencode. A second helper clicks `device_qrcode`, scans, and waits for the status icon's resource. The existing registration test then shrinks to two calls, and its behaviour stays the same.

The short-code test scans house "M9N8B7V6" as "Harbour Court" on the list screen. It scans "CM", dismisses the "您的設備不屬於此區域，請聯繫您的設備供應商" dialog with "確定", then scans "CMTNH0002" and inserts. The first row's cDATA must be exactly "雲保全-Harbour Court", which catches both the crash and the doubled prefix. It then repeats the same sequence on the registration screen for "TNH0002-0501". There "CM" must give `icon_ng` and the full code `icon_ok`, and the resulting name must match as well.

For recreation, I build the list activity with an ActivityController. I click `btn_house_qrcode`, call recreate, then deliver "A1B2C3D4" to the new instance. I expect `tv_community_info` to show "Sunrise Tower 5F". If it does not, the result was lost.

For the lost connection, I register a context on the test backend for "/FxCloud/CloudAddHouseDevice2" that just closes the exchange, which makes the client request throw. That path probably runs through getDeviceUID_new, so it is worth confirming. On the list screen I expect "設備新增失敗". On the registration screen the 166 "Fail" event is handled as an invalid activation code, so I expect a "開通碼無效" dialog. The context must be removed in a finally block so it does not leak into other tests. At the end no rows may exist. The history tests use the same close-the-exchange technique for their own failure case, so the approach is consistent across the suite.